The storage overview screen's layout ids are being renamed from camelCase (textViewBigSize, viewHeavyApps, viewVideo, and so on) to the project's snake_case style (text_…, loading_…, layout_…, linear_…). The view binding for this activity still looks views up by the old ids. Once the layout uses the new names, the binding will fail as soon as the screen opens, because every lookup is required. The binding and the tests that click these rows by id need to follow the new names. The screen should then look and behave exactly as it does now.

BlcweeFActivity_ViewBinding fills the activity's fields with Utils.findRequiredViewAsType and Utils.findRequiredView. It looks up text views for the big-file, free, others and total sizes, two Loading views, and the per-type size labels for video, picture, audio and documents. It also gets the heavy-apps row with its size text, heaviest-app text and icon strip, plus four clickable rows for video, photo, audio and documents. Each lookup is required, and the comment says it throws if the id is missing. So an id that no longer exists in the layout breaks the whole screen at bind time. It does not leave one field null.

The need is a naming change. The layout ids move to snake_case with a prefix for the widget kind. textViewBigSize becomes text_big_size, loadingUsed becomes loading_used, linearLayoutHeavyAppsIcons becomes linear_heavy_apps_icons, and the clickable containers become layout_heavy_apps, layout_video, layout_picture, layout_audio and layout_document. One rename is more than a prefix and case change. viewPhoto becomes layout_picture, which now matches the pictureView name and the clickPicture handler. I have to map these by meaning, not by mechanical conversion.

I keep the activity's Java field names and handler names as they are: textViewBigSize, viewHeavyApps, clickHeavyApps, clickVideo and the rest. Renaming them would spread the change into the activity and every caller for no user-visible gain. The description strings passed to the find calls, like "field 'textViewBigSize'" and "field 'viewHeavyApps' and method 'clickHeavyApps'", describe the Java member, not the resource, so they stay unchanged. That keeps error messages pointing at the field a developer would search for. The DebouncingOnClickListener wiring, the stored heavyAppsView, videoView, pictureView, audioView and documentsView references used for unbind, and the field types (TextView, Loading, LinearLayout) all stay the same. Only the R.id constant in each lookup changes.

Other places need a look. The layout XML for this screen must declare exactly these new ids. If any are missed, it probably fails to compile, because the old R.id constants disappear, or fails at bind time if an id is simply absent. Any other code that references the old ids needs updating too, for example findViewById calls, includes or other layouts that reuse them. BigFilesTest clicks the video row via R.id.viewVideo, so it must switch to R.id.layout_video. I should search the tests for the other old names as well.

For edge cases, a renamed id that ends up on the wrong view type would throw in findRequiredViewAsType, for example linear_heavy_apps_icons accidentally placed on a TextView. So I check that the text_ ids sit on TextViews, the loading_ ids on Loading views, and linear_heavy_apps_icons on a LinearLayout. Each click handler must stay tied to the right row. Mixing up layout_picture and layout_video would make taps open the wrong file type without any error.

The test should bind the activity and check that the size labels show the formatted values, which proves each text id resolves to the right view. It should then click each row by its new id and assert the started activity and extras. BigFilesTest already checks, after clicking the video row, that BPdewDActivity starts with EXTRA_FILE_TYPE of 1. Adding the same check for picture, audio and document would catch a crossed mapping.